The shared helpers and singletons across the app have been cleaned up so their names describe what they do: logging a throwable, reading a coupon from a cursor, the blur overlay, the config lookup, and a key-value counter key that still carries a brand name. The coupon database manager still uses the old call forms and the old counter key name, so it no longer fits the rest of the codebase. It should use the new forms and the neutral key name. Saving, reading, deleting and expiring coupons, and the promotions counter, must behave exactly as before.

The coupon manager wraps every database operation in a try/catch that passes the caught Throwable to a top-level logThrowable function. It builds each CouponModel by calling fromCursor with the cursor, an optional DpAdsColumnIndexCache and a context. When a coupon is saved, it increments a counter in MgmtDatabaseManager under DBKeyValueStoreKeys.PhilipsPromotionsAdded. None of this is wrong at runtime. The helpers it calls are being reshaped, though, so these call sites have to follow.

The shared helpers are becoming extensions. Logging now reads e.logThrowable(), and building a model reads cursor.fromCursor(columnIndexes, context). That puts the receiver where it reads naturally and fits how the other files are being tidied, with named singletons such as BlurBehind.getInstance().setBackground and PregnancyAppDelegate.decryptConfig. The counter key is renamed to partnerPromotionsAdded so a vendor name no longer appears in the code. I could keep the old top-level functions as thin deprecated wrappers and touch nothing here. That would leave two ways to write the same call, and the point of the cleanup is a single obvious form. So I am updating every call site in this class: the catch blocks in the lookup, update, expiry cleanup, list, single-coupon, table creation, insert, column check and delete paths, plus the three fromCursor calls.

Behaviour has to stay identical. The list query still creates one DpAdsColumnIndexCache and shares it across every row in its do/while loop. The single-row lookups still pass null for the cache. That means the extension has to keep accepting a nullable cache and resolve the column indexes itself when it gets null. I'll confirm its signature matches. The expiry rule stays as it is: a found coupon counts only if isValid() or shouldShowExpired() is true. The counter still increments before insertWithOnConflict, so failed inserts and CONFLICT_REPLACE overwrites are still counted. ensureColumns still runs after createTableIfNotExists even if the CREATE statement throws, because the create call sits inside its own try and ensureColumns comes after that try.

The edge case I care most about is the renamed key. If the key-value store persists the enum constant's name, or a string built from it, renaming the constant would start a fresh counter and orphan the old value on existing installs. I still need to check how DBKeyValueStoreKeys maps constants to stored keys. If the stored string comes from the name, the renamed constant has to keep the old stored string, or existing counts need migrating. Other readers of that counter, such as analytics or reporting code, probably reference the constant too and need updating in the same pass.

Everything else has to compile together. Every other user of logThrowable and fromCursor in the project needs the extension form, and any file importing the old top-level functions needs its imports fixed. I also need to check that the extension fromCursor does not clash with a member or another extension on Cursor that could change which function is resolved.

Tests should pin down the following. Saving a coupon increments the partner promotions counter exactly once per call and stores the same value the old key held. Reading the saved list returns the same models in the same order whether the index cache is shared or null. An expired saved coupon still counts as not saved unless the show-expired flag is on. An exception thrown inside any of these operations is still caught and logged, and the method still returns its default result instead of propagating.